Several methods and classes still carry capitalised or misspelled names that break Java naming conventions, such as Login, DialogDl, changeStatuse, ShortcutHanler, Register and CheckUserName. This makes the code harder to read and search. Rename them to conventional names without changing any behaviour.

In LoginActivity, the static Login(userName, password) logs in, keeps the session and opens the main screen or the profile. It is called from the activity's own click handler and from RegisterActivity once registration returns result 1. The capital L makes it read like a type name, so I am renaming it to login. The same cleanup covers DialogDl in HomeActivity and MainActivity, which becomes showDownloadDialog. It also covers changeStatuse, ShortcutHanler, CheckUserName, and Register, which becomes registerWithPicture. Register can't simply become register because a register() method already exists.

The method is public static, so every external caller must be updated along with it, including RegisterActivity's success path. Other files outside these may call it as well. A project-wide search needs to confirm that nothing still refers to the old names, including comments that mention them. There is nothing behavioural to test. A successful build, plus a quick manual login and a registration that ends in login, is enough to show the call sites still resolve.